After the shared rabbit challenge progress base view changed its API, the cropped point-progress view no longer builds. Start and end X, circle width and colours are now properties there, and `onDraw` takes a non-null `Canvas`. The cropped view must build against the new base and keep its look: the progress starts at 30% of the width and a line is drawn up to that point.

Today `RabbitChallengeWithPointProgressCrop` overrides `onDraw(canvas: Canvas?)` and a `getStartProgressX()` function, which calls `getCircleOuterWidth()`. `drawBTSLineToProgress` also calls `getStartProgressX()`. Its parent, `RabbitChallengeWIthPointProgress`, now overrides `startProgressX` and `endProgressX` as properties, reads `circleOuterWidth` as a property and overrides `onDraw(canvas: Canvas)`. So my function overrides match nothing in the parent, and the nullable `onDraw` signature no longer lines up. I could keep a getter-style function beside the property, but the sibling classes, `RabbitChallengeBTSProgress` included, already override the property. The clean fix is to do the same here.

I make `startProgressX` an overriding property with a custom `get()`, not an initializer. The value depends on `maxX`, which probably changes after layout, so it has to be recomputed on every read. The formula stays the same: `maxX` times 0.3, plus `dp2px` of half of `circleOuterWidth`. `onDraw` takes a non-null `Canvas`. The private draw helpers can keep their `Canvas?` parameters, since a non-null value passes straight in. The line call now reads `startProgressX`. A test should check that the start X still equals 30% of `maxX` plus half the outer circle width in px, and that the line still ends there.